The callback adapter and the view models it feeds refer to their LiveData through the short names `androidx.lifecycle.s`, `j(...)` and `d()` instead of the public `MutableLiveData` API with `postValue` and `getValue`. Readers cannot tell at a glance which class is meant or whether a call writes or reads. That makes these callbacks hard to review, and it ties them to names that are not part of the library's documented surface. The code should use the standard, documented LiveData names throughout. Every callback should keep exactly the same behaviour.

The adapter dispatches on a case index and casts the target to a view model or a LiveData. In the recommendations case it casts to `androidx.lifecycle.s` and calls `j(map)`. The hamburger error path calls `hamburgerLiveData.j(...)` only when the throwable's message is non-null. The WhatsApp success path posts a SUCCESS `Resource` on `errorLiveData` before calling `j.z` on the loading source. The login-v2 path posts `j.T(...)` or null into `loginLiveData`. The wishlist case reads the current `WishlistModel` through `wishlistData.d()`. So `s` is the mutable LiveData type, `j` is the asynchronous posting call and `d` is the current-value getter, but none of that shows in the names.

The aim is naming, not behaviour. `s` becomes `androidx.lifecycle.MutableLiveData`, `j(...)` on those objects becomes `postValue(...)`, and `d()` becomes `getValue()`. I have to be careful with the other `j` in this file. `j.z(viewModel.getLoadingSource())` and `j.T(...)` are static helpers on a different class, not LiveData calls, so they stay as they are. The `b.m` and `b.l` checks also stay. I map `j` to `postValue` rather than `setValue` because these callbacks run from Rx subscribers that may be off the main thread, and the posting semantics are what the existing calls provide. Switching to `setValue` would be a behaviour change that could throw off-thread.

The edge cases stay as they are. A null throwable message still skips the hamburger update. A login response without data still posts null, so observers still have to handle null. The wishlist merge still starts from whatever `getValue()` returns, which can be null. It also may not reflect a `postValue` that has not been delivered yet, and that was already true of `d()`. Because `postValue` coalesces posts made before the main thread runs, the WhatsApp path still emits only the latest SUCCESS if several land quickly.

This cannot change in one file alone. The field declarations must change type too, or the casts and assignments will not compile. That covers `errorLiveData` and the other fields in `LoginViewModel`, `loginLiveData` in the login-v2 view model, `hamburgerLiveData` in `HamburgerViewModel`, and the fields touched from the other callback class: `errorStateLiveData`, `wishlist`, `submitLiveData`, `messageLiveData` and `itemTrackLiveData`. The `s` import has to go wherever it appears. I still need to search the project for remaining `.j(` and `.d()` calls on LiveData and for any `s<` declarations, so none are left behind.

A test should pin down the observable behaviour. The recommendations map reaches observers. A throwable with a null message leaves `hamburgerLiveData` unchanged, and one with a message produces an ERROR resource carrying it. The WhatsApp success emits SUCCESS with the response data. A login-v2 response with null data delivers null to `loginLiveData`. The wishlist callback merges into the value read through `getValue()`. Using an instant task executor rule makes the `postValue` deliveries synchronous enough to assert on.